Several names in the bookshelf fragment say something other than what they hold, which makes the code easy to misread. A boolean for the night-mode state is called `is`, menu items are named like plain values, a list of books to delete is called `book`, and in `removeGroup` a flag named for cache removal actually carries the "also delete the books in this group" choice, which a comment has to warn about. I want these named for what they really mean and the warning comment simplified, with no change in behaviour: night mode, show mode, book removal and group removal must work exactly as they do today.

In the menu setup, `getItem(2)` and `getItem(3)` go into locals called `showMode` and `night`, and the current night state is a boolean called `is`. `showMode` sits right next to the call `setShowMode(showMode, mode)`, so it reads like a mode value even though it is a `MenuItem`, and `night` reads like a boolean when `is` is the boolean. The `action_night_mode` branch in the options handler uses `is` again and flips it three times, for the setting, for `SkinUtils.setNightMode` and for the title. None of this is broken. It just makes a reader stop and check the types.

I'll rename the two menu locals to `showModeItem` and `nightItem`, and both night booleans to `isNight`. The expressions stay the same. The title is still "日间模式" when night is on and "夜间模式" otherwise, and in the click handler it is still built from `!isNight`, because the title names the mode the next tap switches to. The existing comment about index 2 and index 3 being position-dependent stays as it is. Only the local names change, so what that comment warns about is unaffected.

`showRemoveBookDialog` and `removeBooks` both take a `List<RecommendBook>` called `book`. That singular name hides that this is a batch, and the batch path is the one that calls `hideBottomLayout` afterwards. I'll call it `deleteBooks` in both methods. It is used inside anonymous classes: the positive-button listener, the `OnSubscribe`, and the subscriber's `onNext` that calls `adapter.removeItems`. So the parameter has to stay `final`, and every reference has to move with it, including the one passed to `BookshelfRepository.getInstance().removeRecommendBooks`. In `removeBooks` the `removeCacheSelected` array keeps its name, because there it really is the "delete local cache" checkbox, which starts checked.

The misleading one is `removeGroup`. Its array parameter is also called `removeCacheSelected`, but `showRemoveGroupDialog` fills it with whether the group's books should be deleted too. True deletes them together with their cache. False keeps them and only detaches them from the group. The Javadoc currently spends a sentence saying "despite its name". Renaming the parameter to `removeBooksToo` makes that sentence unnecessary, so I'll shorten the comment to say which dialog fills the array and what true and false do. The local `deleteBooksToo` then reads from `removeBooksToo[0]`, which lines up cleanly. I considered swapping the one-element array for a plain boolean. But the dialog's anonymous listeners need somewhere they can write the choice, and that is why the array exists, so I'll keep the shape and change only the name.

All of these are parameters or locals, so callers are unaffected. `showRemoveGroupDialog` and whatever calls `showRemoveBookDialog` pass arguments by position. The array variable inside `showRemoveGroupDialog` is probably still called something cache-related and could be renamed the same way. That method is outside this pass, though, so I'll look at it separately rather than assume what it's called. The ordering comment in `removeGroup`, that books are read by group id after `deleteRecommendGroup` has run, is untouched, and so is that order.

Since this is meant to be behaviour-neutral, tests should fix the existing behaviour rather than anything new. Toggling night mode should flip the stored setting and set the title to the opposite mode. Removing selected books with the default-checked box should also remove their cache and leave selection mode. Removing a group with the books option on should delete those books, and with it off should keep them and clear their group. If those pass unchanged before and after the renames, the refactor is sound.